Several Robolectric tests repeat the same opening sequence: the Wifi analyser is announced, the welcome message gets OK, the main window is refreshed and the analyser is picked from its Wifi list. Each test class should share that one connection step so the tests don't drift apart.

Right now RapportsTest has a private connecter() method. It sets the analyser listening on Wifi with ecouteWifi(4000), announces it as "Analyseur Wifi", answers BUTTON_POSITIVE to the welcome message and calls demarrer(). Then it clicks mWD_BTN_Refresh and chooses entry 1 of mWD_LISTE_Wifi. ReglagesTest and AnalyseTest copy those same six lines inline. All three classes extend Lancement, which already holds the analyseur and demarrer(). So the natural place for the sequence is Lancement, as a package-visible method that returns the window.

I move the helper there instead of making RapportsTest's copy protected. That copy has nothing to do with reports. Lancement needs the static imports of BUTTON_POSITIVE and HoteRobolectric's choisir, clic and repondre. I delete the private copy in RapportsTest and replace the inline blocks with connecter(). The subclasses' own imports probably still need a look for anything left unused. No new test is needed. The existing ones keep their assertions, such as the lastAdresse 192.168.55.1 check in settings.xml, and those keep pinning the behaviour.